The codebase keeps its own null-check helper class. It appears under more than one package, and its method names differ from the Kotlin runtime's. These checks should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent, well-known implementation and the duplicate helpers can go away.

In AppOpenLoadCallback, onAdLoaded casts the loaded object to w6_2 and passes it to NullChecks.checkNotNull with the name "ad" before it logs and hands the ad to the manager. That helper lives in a local checks package. A similar one sits under runtime, and other call sites use names such as throwUninitialized. Each of these mirrors a method of kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Keeping private copies means two sources of truth, and their exception types or messages may drift from what Kotlin produces.

Here I swap the import and the single call for Intrinsics.checkNotNull(ad, "ad"). The two-argument form keeps the parameter name in the failure, and the control flow does not change. The same swap is needed in every other user, including the callers of throwUninitialized. The local core.Unit also moves to kotlin.Unit. Before deleting the NullChecks classes I still need to look for leftover references. A test should confirm that a null ad still fails fast and that a valid ad reaches the manager.